When the pass account settings pane swaps itself out for the login pane (and the login pane back for the account pane), it removes itself through an opaque, hand-assembled fragment transaction. This is hard to read and maintain. The pane switch should use the standard fragment-manager API and keep the same visible behaviour.

Right now `switchFragment` in `PassAccountFragment` first asks the `SettingsActivity` to show a new `PassLoginFragment`. It then takes the fragment manager from the field `s`, typed as the oddly named `h0`, and builds an `androidx.fragment.app.a_2` transaction on it. It calls `g(this)` and then `d(false)`. From the names alone I can't tell what `g` and `d` do. Probably they are remove and commit, but that needs a look. This is the only use of `h0` in the file, so its import can go as well.

I'll replace that sequence with `l().beginTransaction().remove(this).commit()`, assuming `l()` gives back this fragment's manager. I should check that this matches the manager held in `s`, and that a plain `commit()` matches `d(false)` and not some state-loss-allowing variant. `PassLoginFragment` has the same block, so I'll change it the same way. A test should check that after switching, the new pane is shown and the old fragment is no longer attached.